Reading the exported crash data in ExportCrashUtil opens a stream on the crash data file and never closes it, on success or on failure. Each read leaks a file handle. The stream should always be released once reading finishes or fails, while the method keeps returning the same data.

Right now the method checks that crashDataPath exists, then inside a try block opens an InputStream through ScopedInputStreams.openInput and wraps it in an ObjectInputStream. It reads the contents into a string with FileUtils2.readStreamToString, deserializes that into ExportData and logs the time taken. The catch only prints the stack trace. Neither stream is ever closed, so the descriptor stays open until garbage collection, both on the normal path and when deserialization throws.

I'll declare inputStream before the try so it is still in scope afterwards, and close it in a finally block guarded by a null check. That check covers the case where openInput itself throws. Any exception from close gets swallowed so it can't mask the result. Closing the underlying stream is enough to release the handle held by the ObjectInputStream wrapper. Try-with-resources would also work, but the finally block keeps the current catch-and-print structure unchanged. A test should confirm the stream is closed after a successful read and after a corrupt file makes deserialization fail.